The test for the opened folder's options sheet only checks that the sheet's info item opens the folder's info. It never checks that the sheet shows the folder's name, or that it offers only folder items and no file versions entry. A wrong title or a file-only item in that sheet would go unnoticed.

Today theOpenedFoldersOptionsShowItsInfo signs in, opens the Photos folder, taps btnFolderInfo, and waits for the ObjectsDetailsBottomSheet. It fires R.id.info straight away and then asserts on the ObjectInfoActivity extras, which are OBJECT_ID and OBJECT_TITLE "Photos". The sheet's own content goes unchecked. If the sheet showed the wrong title, or carried a manage-versions entry that only fits files, the test would still pass.

I keep the sheet's binding in a local and assert two things before firing the info action. First, topTitle reads "Photos". Second, navigationView.menu.findItem(R.id.manage_versions) returns null. Then I carry on through the existing info path. That absence check is what separates the folder menu from the file menu without depending on the full item list, so it survives unrelated menu changes. I also add a short doc line tagging the test as D6, matching how the neighbouring tests are labelled.